In the announcement details code, the local SQLiteDatabase handles are named after verbs like "update" and "select". That makes lines such as update.update(...) and select.close() confusing to read. The same naming cleanup is going on across the project, and these handles should use one consistent, descriptive name. Behaviour must not change.

In getDetails, after the fetched JSON is parsed into an AnnounceNews, the code opens a database from dbHelper.getReadableDatabase() into a local called update. It then calls update.update("announce", values, "id=?", ...) to store details, author and origin. In selectAnnounceById, the handle is called select. It runs a rawQuery for details by id and type, and both branches close it with select.close(). Naming a variable after a method you then call on it reads badly. I am renaming both locals to db, the usual name for a SQLiteDatabase handle. Other files in this sweep already use db, for example DatareportService.

This is a pure rename, so the queries, the arguments and the close calls all stay exactly as they are. I am deliberately not touching other things I notice. getDetails writes through a readable database, and its handle is never closed. Changing either would alter behaviour and belongs in a separate change. The new name db must not clash with anything else in scope, and it only needs to compile. No test is needed beyond confirming that the details lookup and the update still work.